The Epoxy controller that builds the category list carries leftover noise: an explicit long cast when it sets model ids from item hashes, and an unused kotlin.Unit temporary (plus its import) in the build loop. Clean it up without changing behaviour, matching the week program controller.

Right now buildModels in CategoryController walks the category items. For each one it creates a CategoryItemModel, sets its id from item.hashCode() with an explicit (long) cast, sets title, light and the CategoryClickHandler, and then assigns Unit.INSTANCE to a local before calling add. That local is never read, so it and the kotlin.Unit import are dead weight. The cast is probably redundant too: if the id setter accepts a long, the int from hashCode widens implicitly, so ids keep the same value. I still need to confirm which id overload a bare int resolves to, because Epoxy models often have several id overloads. If an int-based overload exists, it should still give equal items the same id. The code comment relies on exactly that.

I'm doing the same cleanup in WeekProgramController so both controllers read alike. There, the startAt multiplication still goes through the 1000L long literal, so it stays in long arithmetic. There are no new branches. A test should check that equal items still produce models with equal ids and that the list order and count are unchanged.